The navigation drawer screen no longer matches the code around it. The drawer composable and the navigation view model were reworked, with new state and action types and renamed callbacks, and the authentication screen now lives in a different package with a different way to launch it. As a result the fragment that hosts the drawer does not build. It needs to work against the current APIs again. Picking a destination, tapping logout, confirming or cancelling the logout dialog, and opening sign-in as a guest must all behave as they did before.

Right now the fragment calls NavigationDrawer with uiState, onItemClick and onLogoutButtonClicked. The drawer now takes state, onDestinationClicked and onLogoutClicked. Because the call uses named arguments, the old names fail at compile time instead of quietly binding to the wrong slot. I'm renaming them and keeping the same dispatches: OnRouteSelected with the clicked route, and LogoutClicked. The view model now exposes NavigationState on stateFlow and emits NavigationAction on an eventFlow that is internal. So collectAsState on stateFlow and the existing when over the NavigationAction members should line up again. Reading the internal flow probably works only because the fragment sits in the same module, and I'll confirm that.

For the logout confirmation dialog, I'm pulling the title, message, logout and cancel contents from NavigationComposables rather than building them inline. That keeps the dialog text matched to what the drawer module defines. Per the existing comment, the dialog's visibility still comes only from state. I have to make sure that confirm and cancel both still dispatch something that clears the flag; otherwise the dialog stays open.

OpenAuthorizationDialog used AuthenticationActivity.createDialogIntent(activity, closeEnabled = true) from the old features package. The activity now lives in eu.eldenia.app.registration and exposes createIntent(context, calledByGuest). I'm passing calledByGuest = true because this path is reached by a guest. I still need to check that this flag leaves the user a way to close the screen, as closeEnabled did, and doesn't trap them in a mandatory flow.

A test should pin down three things. A destination click dispatches OnRouteSelected with that route. A logout click dispatches LogoutClicked. OpenAuthorizationDialog starts AuthenticationActivity with the guest flag set.